The SDK glue code carries misspelled public accessor names, such as SDKPort's singleton getter and EfunAdsUtil's getter, plus a confusingly named purchase-description variable. Every caller has to repeat the typos, which makes the code harder to read, search and extend. The accessors should use the conventional getInstance spelling everywhere, and names should say what they hold. Runtime behaviour stays exactly the same.

SDKPort exposes its lazily created singleton through getIstance, and the handler routes every INIT, LOGIN, LOGOUT, PLATFORM, PURCHASE and OTHERS message through it. EfunAdsUtil's getter is spelled getIntsance. It is used during SDKPort setup, where the ads id is set to "Google" before efunAds runs, and also in EfunPlatform, BillingActivity, MainActivity and the OsRulesTest setup and teardown. In the purchase path, the string handed to efunGooglePlay as the item description is called bugThing, though it holds either " Month Card " (when paramWing is "1" or "-1") or paramWing followed by " Diamonds ". I rename it itemName. The strings themselves, including their spaces, do not change.

I rename the methods outright and do not keep deprecated aliases with the old spelling. These are internal classes, so I can update every call site in the same pass. That covers PPHandler, the EfunPlatform lookups, BillingActivity's pay-source lookup and the test's keepAdsId and restoreAdsId. While I am there I also fix the other odd spellings, such as the ads and platform map initialisers and the cancle/cacle fields. Any remaining caller of the old names will fail to compile, so a full build is the real check. A test should still show that the ads id set through the renamed getter is the one efunAds reads, and that the adsid is restored after each test.